Tapping "yes" on the rate-us prompt does nothing useful on a device without a store app. The fallback after the market link fails points at a different app's package, and it uses the same market scheme that just failed. The fallback should open this app's own store page in a web browser, and a test should cover a browser-only device.

Right now the yes handler in UIMainMenu first starts an ACTION_VIEW intent with the market:// details URI for MainController.activity.getPackageName(). When that throws, the catch starts a second market:// intent, and that one is hardcoded to the com.pjmasks.moonlightheroes package. That causes two problems. On a device with no store, the second market intent probably has no handler either, so the fallback likely throws as well. And even when it does resolve, it sends users to the wrong app. The fix is to use an https Play Store details URL built from the running app's package name. Any browser can handle that. I don't want to check with resolveActivity up front, because the catch is already where the missing-store case ends up.

For the test in MenuTest, I turn on checkActivities on the Robolectric application. That way, unresolved intents throw just as they would on a device without a store. Then I register a browser ResolveInfo only for the https intent, press yesbtn, and assert that the next started activity's data string matches that https URL exactly. The expected URL uses com.zenritec.anything, which I take to be the test app's package name. That exact match checks two things at once: that the fallback uses this app's own package, and that it uses the web scheme.